The local variable names in MaterialCheckBox's tint-list builder are misleading. The array holding the tint colors is called `newChecked`. The colors read from `colorControlActivated`, `colorOnSurface` and `colorSurface` are stored under names that point to different attributes, such as `mc_onsurface` holding the activated color. The parameter of `setUseMaterialThemeColors` is a bare `z`. Anyone reading or changing how the checkbox picks its colors can easily blend the wrong pair. The names should match what they hold, and the behavior must stay exactly the same.

Right now `getMaterialThemeColorsTintList` builds a four-entry color array once and caches it in `materialTintList`. It reads three theme attributes through `f_2.n`. It then fills each entry with `f_2.v(surface, other, alpha)`, using `colorControlActivated` at 1.0 for the first state and `colorOnSurface` at 0.54, 0.38 and 0.38 for the other three. The comment explains these alphas. The trouble is purely in the naming. `mc_onsurface` holds `colorControlActivated`, `mc_deselect_tint` holds `colorOnSurface`, and `mc_select_tint` holds `colorSurface`. So the first entry reads as "select tint over onsurface", which is backwards from what it does. Calling the array `newChecked` suggests checked-state flags rather than colors.

I'll name each local after the attribute it reads: `colorControlActivated`, `colorOnSurface` and `colorSurface`. The array becomes `tintColors`, and the boolean parameter becomes `enabled`. Another option is to name them by role, like "checked tint" and "background", but that repeats the guesswork that went wrong here. Attribute names can be checked directly against the `f_2.n` call on the same line. I'm leaving the unclear helper names `f_2.n` and `f_2.v` and the base class `F_2` alone, since renaming those reaches into other files. I'm not changing the argument order, alpha values, caching or `TINT_STATES`.

Because this is only a rename of locals and a parameter, callers of `setUseMaterialThemeColors` are unaffected. A test should pin down that enabling material theme colors sets a button tint list with the four expected blended colors for the `TINT_STATES` entries. It should also check that disabling sets the tint list to null, so that any accidental swap of arguments during the rename is caught.